The scanner's energy cost per scan, 5000, is typed as a literal in several places: the item's server and client checks, the not-enough-energy message, and the menu's scan handlers. These copies can drift apart if the cost is retuned. The cost should live in one place so every check and message agrees.

Today ScannerItem hardcodes 5000 three times. The server path calls energy.consume(5000) and passes 5000 into the "sonar.msg.not_enough_energy" message. The client path rejects the use early when getEnergyStored() is below 5000. ScannerMenu repeats the same consume-and-message pair in two scan handlers. If anyone changes the cost in only one spot, the client could allow a scan the server refuses, or the message could report the wrong figure. I want a single constant on ScannerEnergyStorage, SCAN_COST, which keeps the cost next to the energy logic, and I'll reference it everywhere.

Behaviour must stay exactly the same. The free-scanning and creative-module bypass is untouched. The server still uses consume and the client still uses a strict less-than on stored energy. I'm also tidying nearby magic numbers in the menu and screen, such as the quick-move slot bound and the button offset for search jumps. A test should check that scanning with energy at exactly the cost succeeds, one below fails with the cost shown in the message, and the same holds on both the item and menu paths.